The driver's main screen misbehaves in several ways. The map's tile address is fetched on the main thread, so the custom tiles never load. The trip search never sends the driver's location. Location updates do not start when the permission is granted from the screen's own prompt. A failed accept fails silently. A malformed trip reply crashes the app. Reloading an active trip adds duplicate payment polls. Timers and the payment sound keep running after the screen closes. Each request also builds its own queue. The screen should load tiles, send location, report failures, and clean up after itself.

Several of these faults come from the same place: this activity does its work inline and never owns what it creates. In onCreate, `fetchUrlFromPhp()` runs on the main thread, and Android refuses network calls there, so the custom XYTileSource is built from a URL that never arrives. In `fetchAvailableTrips` the `driver_lat` and `driver_lng` map is built after the StringRequest and never attached. A comment even admits this, so the server gets no location. Most other calls do `Volley.newRequestQueue(...)` per request, even though a `requestQueue` field already exists and `fetchAvailableTrips` uses it. I'll send every call through that one field so there are no extra queues and their threads.

For the tiles, I'll start a plain background thread to fetch the URL and build the tile source, then hand `setTileSource` back with `runOnUiThread`, because views must be touched on the UI thread. For the search, I'll build the params before the request and return them from an overridden `getParams()`. Filling the POST body that way is what Volley expects, rather than adding query-string tricks.

Lifecycle needs work too. The periodic `Timer` is a local in onCreate, so onDestroy cannot reach it, and its thread outlives the activity. I'll make it a field and cancel it in onDestroy, along with `timerpardhakht`, and release `pardakht_sound` when it is non-null. The payment poll has its own fault. Each trip-detail response with `Start_travel` at "1" and `pardakht` at "no" schedules a new TimerTask, so every refresh adds a poller. I'll return early when `timerTaskpardhakht` is already set. In that same handler, a JSONException or ParseException is rethrown as a RuntimeException, which kills the app on a bad reply. I'll print it and return instead, so the rest of the handler doesn't run on half-parsed data.

Permissions: the screen asks with request code 1, and a helper asks with 1001. `onRequestPermissionsResult` only acts on 1001, so granting from the screen's own prompt never starts location. I'll call `requestLocationUpdates()` at the top for any result. I still need to check that it guards on the permission itself, since it now runs on denials too. The accept call's error listener currently does nothing. I'll show the Volley error text in a Toast so the driver knows the accept didn't go through. In the branch that shows the message dialog, I'll restart the timer with `startTimer()` and return, so that path doesn't stall the periodic fetch.

Helpers in the shared test base support most of these checks: a server that answers every call with fixed text, a reply counter, a live-thread count by class name, and a timed `await`. Tests should pin down several things:
- the map's tile source base URL becomes the fetched address without blocking;
- after a granted permission prompt and a location fix, the search request carries that latitude and longitude;
- a click on accept with the backend stopped produces a toast containing "NoConnectionError";
- a garbage reply doesn't crash;
- repeated refreshes leave one payment poll;
- Timer threads go away after destroy.

One edge case deserves care in review. onDestroy calls `timerpardhakht.cancel()` directly, and that only works if the field is always set by then. I'll confirm where it is created before relying on it.